The event-list tests cover the day sections and a successful RSVP, but two things users depend on are never checked. Nothing confirms that event thumbnails are actually fetched when the list loads. Nothing exercises what happens when the server refuses an RSVP, for example when more guests are requested than places remain. A regression in either would pass silently: missing images, or a tap that does nothing with no explanation. The event-list test should fail if thumbnails are not loaded with the list, or if a refused RSVP does not show the user an error.

Right now eventListShowsOneSectionPerDayWithItsRows builds RootViewActivity, finds the list and checks its shape. There are five entries: a header, Velvet Room and The Lantern for today, then a header and Dock 9 for tomorrow. No event has an image URL, so the thumbnail path never runs. The RSVP test goes as far as a successful redeem on Velvet Room, with the badge, the attending count and the server's guest-count of "2". It never tries a request the server turns down.

For thumbnails I want real image bytes, not a stub. A small private helper can write a 2×2 ARGB_8888 bitmap as a PNG to a temp file and return its file URI, so the loader goes through decoding with no network. I register that URL on MeldaDexApplication for events 101 and 102 with addImageUrl. After the activity is set up, hasImage should be true for both. The wait has to come from the list load itself, so the assertions go straight after setup. The test method now declares throws Exception because the helper does file I/O. I still need to check that addImageUrl and hasImage exist on the application class with these signatures, and that the loader accepts file URIs.

For the refusal, I reuse the existing flow. I tap Dock 9 and pick the fourth item in the guest-count dialog. Going by the test's expectation, that is four guests against three places left. Then I wait for the dialog with the app's existing text, "An error has occured processing your request", spelling included, since that is what users see. This pins down that a non-success response reaches the screen and is not swallowed. The account tests get the same treatment for refused verification, where the screen should show a dialog, and for refused profile-update requests, where the handler should receive the server's status code.